In a program's podcast list, an item that gets updated (for example after its download or bookmark state changes) can stop showing download progress and bookmark changes. The freshly bound row should keep receiving its updates, and only a truly unbound row should stop its work.

Today `PodcastItem.bind` cancels any live scope and creates a fresh `CoroutineScope` per bind. It then registers download updates and other work on it. `unbind` cancels `scope` unconditionally. When Groupie/RecyclerView handles a change, it binds the item to the new view holder before it unbinds the old one. So the old holder's `unbind` cancels the scope that now belongs to the new binding, and that row goes silent.

I'll remember which binding the item is currently bound to. In `unbind` I'll cancel only if the holder's binding is that same instance, using a reference comparison. A simpler option would be to keep one scope per view holder, but the item holds a single scope field and rebinding already replaces it. Tracking the bound view is the smallest fix. If the same view is rebound, bind still cancels and recreates the scope itself. A test should change an item's state while the detail list is open and check that the row still reflects later download or bookmark updates.